When an image download is cut off partway, the truncated bytes stay in the file cache as if they were the picture, so later displays keep showing a broken image. A failed download should leave nothing cached, letting the next display fetch the whole image again.

Right now the web branch of the loader opens an HttpURLConnection, copies the response into the cache file with StreamUtils.copy, closes the output, disconnects and decodes the file. The problem is in StreamUtils.copy: it swallows every exception, so a connection reset midway just ends the copy quietly. The half-written file is then kept and served as a cache hit from then on. Also, when anything throws before the disconnect, the connection is never disconnected, and the output stream may not be closed.

I make copy throw IOException instead of swallowing it, and its callers have to be checked for the new checked exception. In the loader I close the output in a finally, delete f on an IOException and rethrow so the existing failure path returns null. The connection is hoisted so a finally can disconnect it on every path, which also closes the response stream. A test should serve half a picture, reset the connection, check that the cache file goes away, then confirm that a second, whole download is cached byte for byte.